The scene grid's listener callback is called as if it reports a tap on the scene itself, but it actually fires only when a cell's remove control is tapped. The name misleads anyone wiring or reading the listener. The callback's name should say what it reports, and behaviour should stay as it is.

In SceneAdapter the remove view's click listener calls listener.onSceneClick(position), and the interface's own doc comment already says "The remove control of the cell was tapped." In VideoTransitionFragment the handler warns when adapter.getCount() is 1. Otherwise it stores the index in selectedIndex and calls confirmRemove(removeCode). So the callback is purely a remove request. Its name suggests a general cell tap, and the fragment's comment even says "Clicking a scene is a remove request," which is wrong about what triggers it. I'm renaming the method to onRemoveClick rather than adding a second callback, because nothing dispatches a plain cell tap through this interface.

The interface method, the adapter's call site and the fragment's override have to change together. I also need to search for any other SceneAdapterListener implementers, since they would stop compiling. I'm correcting the fragment comment to say it is the scene's remove control. Logic is untouched. A test should still pin down two things: tapping the remove control with one scene shows the warning, and with several scenes it sets selectedIndex and asks for confirmation.